The coupon dialog is only hidden when the user taps OK, and calling inject again replaces the dialog without closing the old one. An old dialog window can stay attached to a fragment that is gone, which risks leaked windows and stale dialogs. Closing the coupon dialog should fully release it.

Today the okBtn listener calls dialog?.hide(), so the window is invisible but still attached, and the same Dialog is reused on later clicks. inject then assigns a fresh Dialog(fragment.context!!) over the field without touching the previous one. If the previous dialog was showing or merely hidden, nothing ever dismisses it, so its window can outlive the fragment's context. I want the button to call dismiss() instead. A Dialog can be shown again after dismissal, and the click handler already calls setContentView and show() on each click, so reuse still works. I also want inject to dismiss any existing dialog before creating the replacement. The safe call covers the first inject, when dialog is still null.

A test should check three things. After OK, the dialog is no longer showing. A second click shows it again with the new content. Re-injecting dismisses the earlier dialog before the field is replaced.